In the fragment that loads the sorted list, the parsed response is held in a variable named `wantRoot`, though it is a `RecommendListRoot`. The same mismatch appears in the recommend fragment. Rename it in both so readers are not sent looking for a "want" type or endpoint.

The response callback reads the body as a string and parses it with Gson into a RecommendListRoot. The local is still called `wantRoot`. The name suggests a different response type, and it makes the sort-list code look like it handles another model. It then copies `getData().getList()` into a new ArrayList and posts it as message 0. A read or parse failure, or a missing list, lands in the catch and sends an empty message 0.

I am only renaming the local to `recommendListRoot`, after its type. I am not touching the copy, the message codes or the exception handling, because the comment above the handler call still describes them correctly. RecommendFragment has the same `wantRoot` local around the same parse, so I rename it there too for consistency. Its catch posts message 1, and I leave that as it is. Nothing in behaviour changes, so no new test is needed. A compile and the existing list-loading flow are enough to check it.